The shopping list's scan button opens the barcode scanner, but nothing brings the user back to the list afterwards. Neither applying a scanned product nor the bar's back button closes the scanner. This path also has no end-to-end coverage. A user who scans a packet while shopping should land back on the list and see the product marked bought, its count raised by the scanned pack. The back button should return to the list unchanged. Tapping a bought row should still send it back to be bought. The from-the-start shopping test should cover all of this.

The shopping test today starts from the drawer. It marks Tea bought through its cart count, applies it, and adds Salt through the add button's selection. It never touches the list's scan button. In the host's scanner destination, ScreenContentLambda launches LoadHostSuspend, shows BarcodeScannerCard and runs ScannerSetupSuspend. Nothing there listens to the view model's screenEvent. So when the scanner reports Cancelled for go-back, or ScanApplied for apply, probably nobody pops the back stack and the scanner stays on screen. I want one more LaunchedEffect there that collects screenEvent and calls navController.popBackStack() on exactly those two events. Apply-and-continue must keep scanning, so I match the two events by equality rather than closing on any event.

The scan button and the add button share the add_action_description and differ only by icon. Clicking by text alone would hit the first one. I'll give HostScreen a click(textOrDescription, nth) that matches nodes on text or content description and takes the nth, counted from 0. It then climbs to the nearest parent with an onClick action. In the test, index 1 is the scan button.

The scanner needs a real frame to analyze. A BarcodeFrames helper can draw an EAN-13 with ZXing's encoder into a single-plane YUV_420_888 luminance buffer wrapped in an ImageProxy. The test then awaits ImageAnalysis.analyzeFrame(frame) returning more than 0. That both waits for the analyzer to be bound and feeds it the code. Two things stand in the way under Robolectric. The camera permission has to be granted through the shadow application. And ML Kit's analyzer asks for a usage logger that lives in the default FirebaseApp's context. On a device that app comes from Firebase's manifest content provider at process start, which Robolectric skips. Hardcoding a FirebaseApp.initializeApp call would tie the test to one provider. Instead, a startProviders helper reads the package's providers through PackageManager.GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider, clearing FirebaseApp instances first. The @After also clears them, so no test inherits another's default app.

For the scan to find anything, Tea needs a stored barcode. I'll write a BarcodeEntity through BarcodeWriteTask on the singleton component's database: code 4006381333931, labelled "Box", a pack of 6 pcs. After apply, I expect Tea's shopping entry to be BOUGHT at its stock plus the pack, 10. I compare with BigDecimal.TEN through compareTo so scale doesn't matter. The list should show "10 pcs", which also proves the scanner closed back onto the list.

The edge cases are the ones the new navigation touches. First, a tap on a bought row must take it back to CREATED_AUTOMATICALLY. That checks the row the scan created behaves like any other. Second, reopening the scanner and pressing go_back must return to the list with "10 pcs" still shown. I wait for "10 pcs" to disappear before clicking back, so the back click really lands on the scanner and not on the list.

The test should pin down four things. The nth-button click reaches the scanner. A camera frame holding a stored code is recognised. Apply records the product as bought at stock plus pack and pops back to the list. Go-back pops without changing anything. The class comment should grow to name the scanner path too.